The comment above Trip.toString() says the builder "goes to E6.n, whose result is returned", but that name means nothing to a reader of this method. The comment should plainly describe what the method builds, so maintainers are not sent looking for something unrelated.

Trip.toString() builds its text with a single StringBuilder chain. It starts with "Wyjazd(uuid=", appends each field with its Polish label, ends with ", nrZdarzenia=", eventNumber and a closing parenthesis, and returns the toString() of that builder. The comment above it claims the builder, eventNumber and the parenthesis are handed to E6.n and that E6.n's result is returned. Nothing in the method refers to E6.n, so the comment is misleading. It is unclear what E6.n even refers to, and I should check whether anything else in the project still mentions it.

The fix is to rewrite the comment so it matches what the method does: the builder ends with eventNumber and the closing parenthesis. I am not changing the code itself, because the output format may be relied on elsewhere. This is a comment-only change, so the output stays the same. An existing test on the toString output, if there is one, should still pass unchanged.